The Facebook login test in SocialLoginTest does not reliably reproduce what happens on a device. When the login result is delivered, the SDK's own profile request and the app's /me request, which reads the profile, can complete in any order. The test should make them answer in the usual device order, the SDK's request first, so it checks the app's realistic behaviour and stops depending on background timing.

Today the helper that completes a Facebook login builds a token result through reflection on LoginClient$Result.createTokenResult, wraps it in an Intent, and hands it to the activity with shadowOf(activity).receiveResult. Delivering that result makes the SDK fire its own profile request, and probably also triggers the app's /me request that reads the profile. Both run on whatever executor the SDK has, so the order in which they answer is left to scheduling. The app doesn't wait for the SDK's profile request, so the test can see a different order from a device, where the SDK's request, made first, normally finishes first.

I want the requests to run synchronously where they are made, so they answer in the order they were issued. FacebookSdk already exposes getExecutor and setExecutor, so I can save the current executor, swap in Runnable::run, deliver the result, and restore the saved executor in a finally block. That keeps the change scoped to this one delivery and keeps it from leaking into other tests, even if receiveResult throws. I still need to check that no other test relies on the SDK executor state this helper leaves behind.